The adapter tests leave several delegation paths unchecked. Nothing verifies that the data-store wrapper passes its value stream through unchanged, or that it wraps the update block before handing it to the underlying store and returns that store's result. The codec enqueue path is also untested: input must be queued from offset zero with the given size, timestamp and flags. The media-period wrapper's continue-loading callback goes unchecked too. The image-reader test should target the camera image-queue interface that the rest of the code now uses. These paths should be pinned so regressions show up.

This test class builds `DelegatingAdapter` with a delegate and an integer mode, then checks that each mode forwards to the delegate correctly. The image-reader case builds an anonymous `readers.ImageReaderDelegate`. The media-period case (mode 18) checks `onPrepared` forwarding and track-group ordering. Its `onContinueLoadingRequested` callback is empty, so that forwarding is never looked at. Modes 20 and 21 have no test at all.

For the image reader, another test file now aliases `cameraimpl.ImageQueue as ImageReaderDelegate`. That suggests the image-queue interface is the one the adapter works with, so I will implement `ImageQueue` directly here. Its `setOnImageAvailableListener` takes a nullable `ImageAvailableListener?`, so the override signature has to change to match. Assigning it to the existing `listener` variable should still compile, though I need to check how `listener` is declared. The rest of that test can stay as it is.

For mode 18, I could write a separate test for continue-loading. Extending the existing one is cheaper and reuses the same period and callback. The callback will record the period in `prepared` as well. After the current asserts, I call `adapter.onContinueLoadingRequested(null)` and expect `prepared` to be `listOf(period, period)`. Passing null is deliberate. It shows that the adapter reports its own wrapped period to the callback and does not echo back the argument it was given. The earlier assert, which expects exactly one entry after two `onPrepared` calls, is unaffected because nothing calls continue-loading before it.

For mode 20, the delegate is a `TaskManager` with `getFlow` and `collect(block, continuation)`. The behaviour to pin down has three parts. `getFlow` returns the identical `ValueStream` instance, checked with `assertSame`. `collect` returns whatever the delegate returns, so a sentinel `"done"` is used. The block the delegate receives is not the caller's block but a `ForwardingCollector` whose `block` field is the original. Casting `got` to `ForwardingCollector` makes the test fail loudly if the wrapping disappears. A null continuation is enough, because the stub never resumes anything.

For mode 21, the adapter exposes `queueInputBuffer(index, size, flags, time)`, and the codec's own call takes an offset. The claim to test is that offset is always zero and the other three values reach the codec in their proper positions. Mocking `MediaCodec` would only echo back my own assumptions. Robolectric's `ShadowMediaCodec` lets me register an `audio/raw` decoder with a pass-through codec config and run a real configure/start/dequeue cycle. I write three bytes into the input buffer at position zero, then queue through the adapter with size 3, end-of-stream and 1234. On the output side, the dequeue can first return negative info codes such as a format change. So I poll up to three times and take the first non-negative index, and `BufferInfo` then holds the result. If the adapter had used a nonzero offset, or swapped flags and timestamp, the output's size, presentation time or flags would differ.

The test needs imports for `MediaCodec`, `MediaFormat`, `ShadowMediaCodec`, `ForwardingCollector`, `ValueStream`, `BlockFunction`, `ContinuationHandle` and `TaskManager`. The old `readers.ImageReaderDelegate` import goes. The single assertion on `info.size`, `info.presentationTimeUs` and `info.flags` as a list keeps the failure message readable and shows all three values together.